The start-up walkthrough test runs AppActivity through its lifecycle and shows the rate-popup screen. It never reaches Google Play Games sign-in, so that path is not exercised end to end. The walkthrough should also connect to Play Games as a signed-in player and print the screen that opens as a result, so the start shows the whole flow.

Today StartApp builds AppActivity, sends the showRatePopup message through AndroidNDKHelper, prints the next started activity, then pauses, stops and destroys the controller and idles the main looper. To extend it I need to mark the account as signed in with GoogleApiClient.accountSignedIn, call PlayServises.connect(), idle the main looper and print what was launched. The leaderboard screen is started for a result, so I read it with getNextStartedActivityForResult().intent.

PlayServises also does background work through AsyncTask. PlayServisesTest drives that with a PausedExecutorService and a runAll() step. For a plain walkthrough it is simpler to route AsyncTask through an InlineExecutorService with ShadowPausedAsyncTask.overrideExecutor, so the work runs inline and one idle() should be enough. This has to be set before connect(). The connect step also has to run before the controller is paused, because it needs a live activity. The step prints its result and asserts nothing, which matches the rest of the walkthrough. The detailed checks stay in PlayServisesTest.